Route files can name a datum other than WGS 84. For a .rt2 file it is on the H2 line, and for a .rte file it is on the second line. Waypoints from such files should be converted to WGS 84 when loaded, so that routes saved in European 1950 and similar datums sit where they should on the map.

Today the route loader probably reads waypoint latitudes and longitudes straight into the route, whatever datum the file header names. A European 1950 file therefore lands a little off. In a .rt2 file the header rows are H1, H2 and H3, and the datum name sits after the comma on H2. The .rte format carries it as the second line. I'd rather look up the datum name against the datum table the program probably already uses for other imports and convert each waypoint as it is read than add a separate conversion pass after loading. If the name is missing or unknown, the points should probably be kept as they are, but that still needs a look.

Tests should pin concrete converted values. In a .rt2 with H2 set to European 1950, a waypoint at 48, 2 should come back near 47.999058 latitude. In a .rte with a European 1950 header, -27.4, 152.4 should read as about -27.4001653, 152.4012856. Existing WGS 84 files must keep their current coordinates.